The documents request in LiveAccountRepository only reports results for status 200, 400 and 500. Any other code, such as 401, 404 or 503, emits nothing, so a caller collecting the flow never gets an outcome. Every non-200 response should surface as a failure carrying the HTTP message.

In emitDocuments, after api.getDocuments returns, a when on response.code() emits ApiResponse.Success for 200 and ApiResponse.Failure with response.message() (or "Unknown Error") for 400 and 500. The when has no else, so every other status falls through silently. The flow then emits nothing for that request, and any consumer waiting on a result probably stays in a loading state.

The smallest fix is to turn the 500 branch into else. It already does exactly what a catch-all should, so 500 and every other unlisted code now map to Failure with the same message. I could list more codes one by one, but that would just be whack-a-mole. I keep the 400 branch as it is, even though it now duplicates else, and I update the comment above the when to say that anything other than 200 fails. A test should return something like 404 and check that one Failure with the HTTP message is emitted. It should also confirm that 200 still yields Success.